IntroActivity refers to the support library only through short single-letter names: it extends e, implements ViewPager.f with callbacks b and a, passes f() to the slides adapter and calls viewPager.a. Nobody reading it can tell which support class or lifecycle callback is meant, and the code breaks whenever those names shift. The onboarding screen should read and build against the public support-library API, with the same behaviour: same start slide, dots, status bar and skip button. This matches the cleanup going on in the other activities.

Right now IntroActivity extends e from android.support.v7.app. Its page listener is a ViewPager.f that overrides b(int) and two a(...) overloads. It builds WelcomeSlidesAdapter with f() and registers the listener through viewPager.a. From the signatures, e is AppCompatActivity. The listener's b(int) is onPageSelected, since that is where the dots and buttons get updated. The three-argument a is onPageScrolled and the one-argument a is onPageScrollStateChanged. f() gives a FragmentManager, so it is getSupportFragmentManager(), which fits the FragmentPagerAdapter constructor WelcomeSlidesAdapter takes. viewPager.a(listener) is addOnPageChangeListener.

I'm renaming to the public names instead of writing a small wrapper or keeping the letters with comments. Overridden callbacks only keep working if the names match what the ViewPager actually calls. FaqActivity and MainActivity are getting the same renames, so the project ends up consistent. The overload order matters. Swapping onPageScrolled and onPageScrollStateChanged would not compile, since their argument counts differ, but if I give onPageSelected the wrong body it still compiles and the dots go wrong. So I keep each body exactly where it is now: the logging and dot/button update under selection, and the empty scroll handlers.

The rest of onCreate doesn't change: updateDots(startPosition), setStatusBarTransparent, setCurrentItem(startPosition) and the skip button listener. The parts of the file I'm not editing still need a quick check for any other single-letter support calls. For testing, I'd launch the intro and swipe through the three slides WelcomeSlidesAdapter provides. The dot indicator and buttons should follow each page, the first visible slide should be startPosition, and skip should still work.